The support screen, and several sibling fragments such as the customer report, ticket report and change password screens, each hardcode their own server address when building the Retrofit client. These addresses are not even consistent with one another, so some screens may talk to a different host than the rest of the app. The server address should be defined once and shared by every screen. These fragments also fetch their host activity through `getLifecycleActivity()`, an unclear accessor. They should use the ordinary activity accessor so the code builds and behaves like a standard fragment.

Today `SupportFragment` validates the subject and message, then checks connectivity through `Constant.isNetworkAvailable`. When that passes, it builds a Retrofit client with a literal base URL and calls `AddTicket` with the stored trackid, the stored uid, the subject and the message, in that order. Every context it needs comes from `getLifecycleActivity()`: the progress dialog, the network check, the `QuickStartPreferences` reads and the toasts. The other fragments follow the same pattern. Their literal base URLs differ in host, so a single server move means editing every fragment, and some screens are already pointing elsewhere.

My fix is to import the `API` class from `com.valrinia.Network` and pass `API.BASE_URL` to `baseUrl` in each fragment. I could instead build one shared Retrofit instance, which the repeated builder code hints at. That would change object lifetimes and call adapter setup across many files. Replacing only the URL keeps each fragment's request code intact and fixes the actual inconsistency. I still need to confirm that `BASE_URL` exists, holds the intended host, and ends with a trailing slash, because Retrofit rejects a base URL without one.

For the accessor, I switch every `getLifecycleActivity()` call to `getActivity()`. It is unclear what `getLifecycleActivity()` resolves to on this `Fragment`, while `getActivity()` is the standard way to get the host activity. The swap is mechanical and touches the same call sites in each fragment. `getActivity()` returns null once the fragment is detached. The response and error callbacks run on the main thread possibly after that point, and they do not guard against it, so that behaviour still deserves a look. The same pass has to cover `CustomerReportFragment`, `TicketReportFragment`, `ChangePasswordFragment` and any other fragments with the same pattern.

A test should pin down that the ticket request goes to the shared base URL rather than a literal one. It should also confirm the `AddTicket` arguments still arrive as trackid, uid, subject, message. Empty subject or message should still set the field errors and send nothing. On success the fields should be cleared and the server message toasted. On error the dialog should be dismissed and "Network Connection Problem!" shown.